The Excel requirement-import service accepts bad input without complaint. If copying the submitted form fields onto the value object fails on save or update, the error is silently swallowed and a half-filled record is written. The query builder passes filter and sort text into the generated query almost unchecked. A filter with no "=" causes a crash. We want malformed input rejected or ignored predictably. Only well-formed filter and sort expressions should ever reach the query.

On save and update, `BeanUtils.populate` runs inside a try whose catch block is empty. Any failure is dropped, and the code goes on to convert and persist whatever got populated. I'll rethrow as `IllegalArgumentException` wrapping the cause so the caller sees that the input was bad. In the query builder, each where clause is split on "=". The raw left side is added verbatim whenever it trims to something starting with "bgfnr" and ending with "null". That check is loose enough to pass almost any text between those two words. Otherwise `ls[1]` is read without checking the length, so a clause without "=" throws an index exception.

I'll keep the raw path but accept only `bgfnr is null` or `bgfnr is not null`, case-insensitive with flexible whitespace. The generic path will run only when there is a value after "=". Clauses that fit neither form are skipped rather than thrown on. That matches the builder's lenient style. The sorter goes through `addOrder` as-is after "&" becomes ",". I'll first require it to hold only word characters, dots, commas, whitespace and "&", and reject anything else. Tests should cover these cases:
- A populate failure now throws.
- Both bgfnr null forms are accepted, and a near miss like "bgfnrX ... null" is not added raw.
- A clause without "=" is skipped.
- A sorter like "objId desc&name asc" works, and one containing parentheses or quotes is rejected.